The players duel screen passes its init parameters to the fragment one field at a time, under hand-written string keys, and the fragment rebuilds them the same way. Adding a field or renaming a key means keeping two places in sync, and a mismatch fails silently with default values. The screen should pass the parameters to the fragment as one value.

Right now `PlayersDuelScreen.createFragment` puts `isLive`, `sportName`, `sportId` and `gameId` into the bundle under literal keys. The viewModel initializer then reads each one back with `getBoolean`, `getString().orEmpty()` and `getLong` to build a new `BuildPlayersDuelScreenInitParams`. Nothing ties the two sides together, so a typo in a key gives `false`, an empty string or `0` instead of an error. I want the params object to go into the arguments whole, under a single key. The initializer then reads the same object back.

The data class only holds a Boolean, a String and two Longs, so making it `java.io.Serializable` is the lightest option. Parcelable would need more setup. On read I use `getSerializable` with the class token and `!!`, so missing arguments fail loudly. The class-token overload needs a newer API level, so the min SDK probably needs a check, or else a compat helper. A test should confirm that a fragment made by the screen gives the view model exactly the four original values.